The runnable that dispatches UI work still uses old names for the story start index and for the graph fragment's team and footer hooks. It should open stories at the requested position, clamped to the last one, and reset the graph to team A with its footer.

In the story branch, the runnable reads the start index from `activity.viewModel.startIndex`, treats null as 0 and clamps anything past `stories.lastIndex`. In the graph branch it selects page 0 and then calls `onPageScrolled(GraphTeam.TEAM_A, binding?.footerView)` on the fragment. These names are probably stale: the view model now seems to carry the index as `extraId`, and the fragment seems to expose `onTeamChanged` with a `graphFooterView` on its binding. I still need to check that these members exist and have matching types.

I only change the member references. The null default, the clamping and the `setCurrentItem(0, false)` call stay the same, and the footer stays nullable when the binding is gone. I'm not adding compatibility aliases on the view model or the fragment, because this runnable is probably their only stale caller. A test should check that 3 stories with a requested index of 5 open at index 2, that a null index opens at 0, and that the team-A reset works with no binding.